The composter registration for the mod's compostable items carries explicit casts to ItemLike, plus an import that exists only to support them. The other procedures have the same kind of leftover noise. I want this code cleaned up so it reads plainly. The composting chances must stay exactly as they are today, and so must the items that can be composted.

Right now addComposterItems runs on FMLCommonSetupEvent and puts three entries into ComposterBlock.COMPOSTABLES, each with a chance of 0.15F. The entries are MOLD_SPORE, BACKSHROOMS_ITEM and ROASTED_BACKSHROOMS. Each value from PlacesModItems is cast to ItemLike before it goes into the map. These registry entries probably already resolve to Item, which implements ItemLike, so the cast does nothing except force the import of net.minecraft.world.level.ItemLike. I'm dropping the casts and the import together. If I left the import behind, it would just turn into an unused-import warning.

I'm not rewriting the registration into a loop or a helper. With three lines, the direct calls stay easiest to read, and they match the pattern already used in this file. The same cleanup fits elsewhere too: TooltipsProcedure wraps blocks in (Block) casts before calling asItem(), and DebugConvertButtonPressProcedure wraps its int arguments in (int) casts. I'm removing those in the same pass. The only real risk is a compile error if one of the suppliers is typed more loosely than I expect, so the check is a clean build. After that, in game, each of the three items should still raise the composter level at the same rate.